The view-model factory in PayloadHolder uses the initializer type, the creation-extras type and the initializer's model-class field, and all three have short, meaningless names. That makes the lookup code hard to read and check. They should get descriptive names, with no change in behavior.

Today the kind-14 constructor stores an array of W.d_2 initializers as the payload. The override l(Class, W.c_2) casts that payload back and loops over every initializer. Where an initializer's field a equals the requested modelClass, it assigns a view model built by androidx.lifecycle.K_2.a.invoke(extras). The code only makes sense once you know that d_2 is a view-model initializer, c_2 is creation extras, and a is the model class. I'm renaming them to W.ViewModelInitializer, W.CreationExtras and modelClass. I'm not adding wrappers or aliases, so no parallel names are left behind.

Because this is a rename only, the declarations in the W package have to change too. So does every other user, such as the file that imports W.c_2 under the alias Extras; its alias can stay. Other references to d_2, c_2 or the field a probably exist elsewhere and need a project-wide search. I'm leaving the loop logic as it is: it has no early exit, and the invoke call doesn't use the initializer. That may deserve its own look later. Tests should confirm that a registered class still resolves to a view model and that an unregistered class still raises the exception naming it.